Every Robolectric test class that needs the fake shop server, including the abstract HomeTest base, repeats the same setup and teardown: start the server through TestShop before each test and stop it afterwards. This duplication should go away, so that a new test gets a running server by default and cannot forget to stop it.

Right now HomeTest, GuideTest, CheckPhoneTest, MainUpgradeTest, SplashTest, SwitchHostTest, GoodsListTest, EvaluateTest, CategoryTest and probably others each declare a ShopServer field. Each has a @Before that assigns TestShop.start() and an @After that calls server.stop(). Tests then use that field directly, for example server.find(...) in MainUpgradeTest. I want TestShop itself to own this lifecycle so each test class only extends it. TestShop is already the shared entry point, so this is less churn than adding a separate base class or a JUnit rule.

For that to work, TestShop needs a field named server that subclasses can see. It also needs the @Before/@After methods, and I still need to check how its static start() should sit next to them. Subclasses of HomeTest inherit the server through HomeTest, so they need no change. If any subclass defines its own setUp or tearDown, it would override TestShop's method and skip starting or stopping the server, so I have to look for those. The existing tests should keep passing unchanged, but that does not show the server is still stopped after every test.